Several screens build rounded, stroked backgrounds by passing a colour constant, Color.TRANSPARENT, as the first argument of DrawableUtil.createStrokedBackground. That argument probably sets the shape, not a colour, so the calls mislead readers. Callers should state the rectangle shape they mean, and every background should look the same as today.

In this activity the message field in the dialog, with its 50-character filter, gets its background from DrawableUtil.createStrokedBackground. The call passes Color.TRANSPARENT, then the bg colour, a 2dp radius, a 1dp stroke and the stroke colour. The first parameter probably feeds GradientDrawable's shape type, and the callers hand it a colour. It likely works only because Color.TRANSPARENT and the rectangle shape share the same integer value. That is fragile, and it reads as a fill colour. I need to check that the helper really treats this argument as a shape before I rely on it.

I could change the helper to drop the parameter, but many adapters, fragments and activities call it. Passing GradientDrawable.RECTANGLE at each call site keeps the signature and makes the intent clear. In this file Color has no other use, so I swap the import for GradientDrawable. I fix the other callers the same way. A test should check that the resulting drawable is a rectangle with the same radius, stroke width and colours as before.